The home screen's city-master section misbehaves when the server lists only one city-master entry. Instead of showing that one entry, the page can treat the reply as malformed and show a "数据格式异常" toast. One entry should show in the first panel, with the second panel hidden and no error.

The home page fills two city-master panels from the system list under key "4". It probably reads the first and second entries by fixed position inside a parse block whose failure ends in the "数据格式异常" toast. So a list with a single entry never gets the first panel filled, or fills it and then reports a format error anyway. The fix is to fill a panel only for the entries that exist and to set rlt_city_master_2 to GONE when there is no second entry. I prefer that to catching the out-of-range read, because a short list is valid data and is not a format error. An empty list should probably leave both panels hidden in the same way, which is worth checking while I am in there.

In the home test, after the existing two-entry checks, I remove the second entry from the shared server data. Then I launch MainActivity and wait until tv_city_master_location reads "深圳·南山区". After that I assert that the second panel is GONE and that the format-error toast never appeared. The server data is shared with the other tests, so I put the removed entry back at index 1 in a finally block.